Analytics calls across the app go through an oddly named helper, `logEvent2`, and several listeners and methods still carry meaningless parameter and local names like `i`, `l`, `rule1` and `mContentView`. This makes the code harder to read and review. The wanted outcome is a readability cleanup: the standard analytics entry point and descriptive names, with the same runtime behaviour and the same event names.

In this activity the spinner's onItemSelected callback takes parameters named `i` and `l`. It logs `i` next to `bitKeys.length`, parses `bitKeys[i]` into `keyBits`, and fills `passwordText` with `generateAesKey(keyBits)`. The IP settings and tethering openers both log their event through `AnalyticsKt.logEvent2`, whether or not the settings screen actually opened. I rename the callback parameters to `position` and `id` so they match the AdapterView contract. I point both analytics calls at `AnalyticsKt.logEvent` and keep the event strings exactly as they are. The spinner keeps its default selection of index 2. The existing comment about a parse error escaping the surrounding try still holds, and I am not changing that behaviour here.

The same switch from `logEvent2` to `logEvent` has to happen at every call site, including the net blocker adapter, the usage alarm receiver, the app-use activity and the fix/tentative tabs. Otherwise `logEvent2` cannot be retired. I still need to check that `logEvent` in the Kotlin analytics file accepts the same (context, String) arguments and records the event the same way. If it does not, this is not a pure rename. A test should confirm that each action fires the unchanged event name once, and that selecting a spinner entry still produces a key of the matching bit length.